The offline file browser still relies on the old helpers for file icons and size formatting, and on the old location of the expandable-list base adapter. Those helpers have since been consolidated elsewhere in the base library. The browser should show the same folder and file icons and the same formatted sizes as before. It must also build against the current utility and common-view packages like the other screens that list local files.

Right now FileBrowserOfflineActivity builds each row map while walking the files of a directory. A directory gets R.drawable.img_folder. A plain file gets its icon from FileIconMapper.getFileIcon(name) and its "size" string from StorageUtils.formatSize(length). Only non-directory entries also go into fileItems. The list adapter is imported as BaseListAdapter from com.zalsatec.view.expandablelist. The icon and size lookups are being moved to ResourceUtil and StorageBase in the same package. The adapter base now lives under com.zalsatec.commonview.expandablelist. So these references need to follow, or the activity stops compiling.

I'm doing a straight rename at the call sites with the same arguments. I'm not wrapping the old names. UploadPositionFragment, ChoseDocumentActivity and TransferViewHolder are moving to the same classes, and keeping both would leave two icon tables to drift apart. The loop logic, including directories being left out of fileItems, stays untouched. ActionSlideExpandableListView keeps its current import. I still need to check it works with the relocated adapter base.

A test should show that a known extension and a directory still map to the same drawables. A given byte length should still format to the same size string.